When the PDF report generator is run twice on the same object, the second document's page numbering carries on from where the first left off instead of starting again. When saving or building the PDF fails partway, the content stream, the document, and the network output stream can stay open. Each run should start clean and release everything it opened, even when something fails.

The entry method already resets its per-run state at the top: fst_sw, old_ymd, and the detail and total buffers, with a comment saying a second call should start a new document. page_cnt is missing from that reset, so a reused instance keeps counting pages from the earlier run. I add it to the same block.

On the resource side, the happy path closes cs, opens an SmbFileOutputStream, calls doc.save(smbOut), and closes doc. smbOut is never closed, and if save throws, doc is left open as well. If an exception fires earlier, the catch only logs it, and the finally only closes the DB handles. I wrap save in a try/finally that closes smbOut. I also null this.cs and this.doc straight after closing them on the normal path. The outer finally can then close whatever is still non-null, each close in its own try/catch, so a failure there does not skip the DB closes that follow. Setting the fields to null keeps a resource from being closed twice. A test should call the method twice on one instance and check that the second PDF's page numbers start over. It should also force save to throw and check that the stream and document get closed and the DB close still runs.